The parameter of `registerTintedWater` is named as if it only tints buckets, but its value is the general tint for the whole fluid type. A comment currently has to explain this. The name should say what the value is, so readers and callers are not misled about what they are setting.

Right now `registerTintedWater` takes an int called `bucketTint` and returns it from `getTintColor()` in the anonymous `IClientFluidTypeExtensions`. That method supplies the tint for the fluid type in general, not only the bucket item. The misleading name is why the comment opens with "Despite the parameter name". The cleanest fix is to rename the parameter to `tint` and drop that apology from the comment. I keep the note that each call captures its own value. Renaming the method or adding a separate bucket tint would widen the change for no gain.

The parameter is private and positional, so callers passing the int keep working without edits. Still, I'll look for callers or docs that refer to it as a "bucket" tint and reword them. Behaviour does not change, and each registered type still returns its own captured color. There is no real test to add beyond confirming the build compiles and the fluids still render with the expected tints.